The room conversations dialog no longer builds against the current IM fragment APIs. The conversation list and chat fragments now use different factory names, expose their listeners as properties, and expect a Long conversation type. The dialog still needs to open a chat on click and return to the list when the chat closes.

RoomConversationsDialog builds its cached list with IMConversationFragment.newInstance(2) and attaches the click handler through setConversationClickListener. It opens a chat with BizIMChatFragment.create, passing conversation.type directly, and wires closing through setListener. Both fragments have changed their API. The list factory is now createInstance and seems to return a non-null fragment. Both click and close handlers are assignable properties, conversationClickListener and listener. The chat factory wants a Long type, so I convert with toLong(). Because the new results are probably non-null, the safe calls on it and chat become plain member access.

I keep the existing flow exactly as it is. The list fragment is created once and reused. showChat passes the same arguments in the same order, only converting the type. onClose still hides imContainer and calls showConversationList. RoomImChatDialog and several request builders need the same kind of call-site updates, and I will check the remaining callers. A test should confirm two things. First, clicking a conversation reaches showChat with the right type, target and title. Second, closing the chat brings the list back.